The account backup file on the SD card loses the order in which accounts were saved. When accounts are restored from that file, they can come back in an arbitrary order. The wanted behavior is that backed-up logins keep their insertion order. Restoring should then list the most recent login first, however many accounts there are and whatever their passport strings look like.

In AccountSDUtil the backup JSON is read with JSON.parseObject into a plain MutableMap<String, PassPort> through a TypeReference. The parser is then free to pick a map implementation that does not keep key order. So the account order that initAccountInfo rebuilds depends on hashing, not on the sequence of logins. With two short keys like "a" and "b" the order can line up by chance, which is probably why the current test passes. I will ask for LinkedHashMap in both the generic type and the TypeReference. That pins insertion order explicitly, and it is better than sorting afterwards, because nothing in the entries records when each was added. The write side probably also needs a check that it serializes from an ordered map. The other changed files may cover that.

The test needs the same fix. backedUp() should parse the file into a LinkedHashMap::class.java, or it could report a misleading order itself. It should also use three longer, varied keys such as "alice", "bob@fb" and "carol@gg", so that a hash order is unlikely to match by accident. It should assert that the file keeps the login order. After removing each account from AccountUtil and calling initAccountInfo, it should assert that pps() comes back newest-first.